Across the app, code that reads views from generated view bindings wraps each field in an explicit cast, such as casting the revision pager to CustomViewPager1 or buttons to TextView. The binding fields already carry those types, so the casts are noise. They make call sites long and nested, and they hide the real type a reader can rely on. If a layout's view type ever changes, a stale cast also misleads. The wanted outcome is call sites that use binding fields directly. Behaviour stays exactly the same: revision paging, the completion dialog, and the other screens work as they do now.

In the next-button click listener, every access to the revision pager goes through `((CustomViewPager1) test.revisionBinding.revisionPager)`. That includes the check against -1 and the comparison with `test.revisionAdapter.getCount() - 1`. It also covers the move to the next page, the branch that ends revision on the last page, and the `finishQuestion` call on first tap. The completion binding's `btnRestart` and `completedAnimation` are cast to TextView and LottieAnimationView too. Those casts are only redundant if the binding fields are already typed as those classes, which generated bindings normally do. So the casts add nothing. Removing them is a readability cleanup, not a fix.

I could pull the pager into a local variable once and reuse it. The code already does that in one branch (`ViewPager pager = ...`). But the simpler and more consistent move across all the files is to drop the casts and reference the fields directly. That matches what I'm doing elsewhere: in TestActivity for `tvLoadingMessage` and `tvQuestionCount`, in the dynamic-info dialog, in the class-join resolver, in ImageViewerActivity, and in SearchResultActivity's toolbar and tabs. I keep the existing `ViewPager pager` local. It is assigned from the binding field without a cast, which works as long as the field's type is a ViewPager subtype.

The main risk is that some binding field isn't the subtype I assume. If `revisionPager` were declared as a plain View, removing the cast would break compilation. It would not change behaviour silently, so the compiler is the check here. I still need to look at each layout's declared view types and at the other changed files to confirm the fields' static types. Nothing else should change: the conditions, the `- 1` bounds, the "End Revision" label, the `suppressDialog` check and the completion dialog flow stay exactly as they are.

Since the bytecode behaviour should be identical, tests should pin down behaviour rather than structure. Tapping next on a non-last revision page first reveals the solution. Tapping again advances the pager by one. On the last page the button reads "End Revision", and finishing there restores the question adapter. When the completed topic is the final question, the restart listener is attached and the animation plays, and the completion dialog shows unless suppressed.